The coroutine that seeds default recent searches for RecentSearchViewModel does not fit the Kotlin coroutine runtime. It builds its parent with a constructor the runtime does not provide, implements a raw Function2, routes result checking through a project-local Converters helper, and keeps its body in a method named j that the runtime never calls. As a result the class cannot build or run as a real suspend lambda, so defaults never reach an empty search list. It should behave as a standard coroutine body, like the sibling seeding coroutine for TrendingFragment.

Right now AddDefaultSearchCoroutine2 extends SuspendLambda but calls super(continuation) with no arity. It checks the incoming result with Converters.checkResult and puts its body in j(Object). The runtime resumes a SuspendLambda through invokeSuspend, so resuming never reaches j, though invoke calls j. It is unclear what j and Converters.checkResult were meant to be. The body does not suspend: if the graphic DAO already has rows it returns Unit.INSTANCE, and otherwise it adds the seven defaults in order, one addSearchItem call each.

I am keeping the body and changing only the parts the runtime touches. The class implements Function2<Object, Object, Object>, passes arity 2 with the continuation cast to Continuation<Object>, and overrides invokeSuspend. The result goes through kotlin.ResultKt.throwOnFailure, so a failed Result is rethrown rather than handled by a local helper. The Converters import then goes away. I could have wrapped j from an invokeSuspend override, but that keeps the odd name and the non-standard check. invoke still creates a fresh instance for each call and runs it with Unit. Because create returns a Continuation, the cast to AddDefaultSearchCoroutine2 goes through Continuation. This matches the TrendingFragment seeding coroutine and the new RecentArtLoader.

The database lookup becomes AppDatabase.getInstance(context) in place of Companion.getInstance. I still need to check that AppDatabase exposes that static entry point; the trending coroutine reaches it through instanceProvider. I also need to check whether other classes still use Converters. A test should pin down that an empty DAO leads to exactly the seven addSearchItem calls in their listed order. It should also check that a non-empty DAO returns Unit with no additions, and that a failure Result passed to invokeSuspend is rethrown.